The device-details tests do not check what happens when a board that has just been set up goes through the remote update step. After that step the board should be saved in the device list under the name it was set up with, and it should be reconnectable by the id it reports. Nothing guards this today, so a regression would go unnoticed. The kit card's offer to add missing peripherals is also untested. The connection manager singleton can carry over from one test into the next, which makes results depend on test order.

The test class seeds one device in `@Before` by inserting it through `AppDatabase`. It then drives the details screen with `run`, which loops `seconds * 4` times and lets the fake device and the database thread answer. Stored rows are checked through `storedNames`, which opens `devices.db` read-only and runs `SELECT friendlyDisplayName FROM DeviceEntity`. That helper only knows one column. The update-after-setup check I want needs `displayName` and `reconnectToken`. So I'll turn it into `stored(column)`, which builds the query from the column name it is given. Callers then say which column they mean. The rename test passes "friendlyDisplayName" and keeps its current meaning. The delete test only asks whether any rows are left, and the primary key says that most plainly, so it will read "id".

Nothing in the class cleans up the connection state. `ConnectionManager` holds a static `instance`, and other tests already reach into `ConnectionManager.instance.transport` and `connectedDevice`. The new test creates a manager of type `SetupType.SETUP` through `getInstance(app, SetupType.SETUP)` and leaves it connected. If that survives, the next test probably gets a set-up-mode manager with a live fake connection. I'll add an `@After` that sets `ConnectionManager.instance` to null. That is simpler than tracking and disconnecting every connection, and each test already builds its own manager on demand.

To reach the update step the way set-up does, I need an activity that opens directly on the update page. I'll write a small static nested activity that extends `BaseWelcomeActivity` and implements `CompletionListener`. Its `createInitialPage` returns a `RemoteUpdateRequest` for the first fake board's name with "fake-wifi-open-5g" and null as the third argument, and `onComplete` calls `finish`. I could launch the real set-up wizard from the start instead, but then the test would also walk through discovery, pairing and Wi-Fi pages. Those have their own tests, and they would make this one slow and brittle. Keeping the activity inside the test class also keeps it from becoming part of the app.

The test body connects the set-up-mode manager to `FakeDeviceTransport.BOARD_DEVICES.get(0)` with a callback that ignores results. It runs for two seconds, starts the wizard activity, and then runs for thirty. Then it asserts three things. The wizard is finishing. The `displayName` column reads "Board" followed by "i.MX7D - Development Board". The second row's `reconnectToken` equals `FakeDeviceTransport.BLE_DEVICES.get(0).name`. The first row is probably the device seeded in `@Before`, and the second is the newly stored board. The list order depends on insertion order, which is fine for rowid order in this query. The token check pins down that reconnection uses the id the board reported, not the set-up-transport name.

One edge case is timing. Thirty seconds of `run` must cover the fake board's whole update exchange. If the update screen has its own timeout, the test could pass by finishing on failure. The stored-row assertions are what rule that out.

I'll also extend the existing details test. Kit 1 has no peripherals, so clicking `kit_add_item` in the kit fragment and running one second should leave an `AddPeripheralsFragment` on top of `activity.pageStack`. That covers the offer to add peripherals. The new test needs a `Status` import for the callback signature and `org.junit.After` for the cleanup.